The search code is full of misspelled names: requestSearchDate and requsetSearch in HttpUtils, creatExpandableView, CreatXCFlowLayout and CreatTextView in the search fragment, setmTitlt on ExpandableViewHX, RefrashBtnOnClickListener and refrashPage on the empty-page view, and serachPoiData locals. Error pages are also picked with bare numbers 0, 1 and 2, which only make sense with a comment beside them. Callers should use HttpUtils.requestSearch and requestSearchData, with correctly spelled, conventionally cased names elsewhere and readable error-page kinds. Behaviour must not change. This matters because the typos make the code hard to search and easy to misuse.

Right now the fragment loads its shortcut and hot-word data through HttpUtils.requestSearchDate. It builds its sections with creatExpandableView, CreatXCFlowLayout and CreatTextView, and sets each section title with setmTitlt. When something goes wrong it calls showErrorPage with 0, 1 or 2. The comment in onFailed spells out the meaning: 1 is a network error, 0 is any other failure, and 2 is a non-200 reply or empty data. SearchActivity uses 0 and 1 the same way through onPageFailed, except that it passes 0, not 2, for a non-200 reply, and it implements ItemEmptyFactoryView.RefrashBtnOnClickListener with refrashPage. None of this is wrong at runtime. It is just typos and magic numbers, and they have spread across several files.

For the error kinds I want named int constants on ItemEmptyFactoryView: CLICK_REFRESH, AGAIN_LOAD and NO_DATA. They should map to exactly 0, 1 and 2, and I still need to check whether that class already defines something like this. Keeping ints means showErrorPage and onPageFailed keep their signatures, and the view's switch on page type keeps working. An enum would be tidier, but it would change every signature and the view's internals. That is more than a naming cleanup should touch. The mapping has to be exact. In the fragment, the 2 in the empty-sections check and in the non-200 branch becomes NO_DATA, and every 0 from a JSONException becomes CLICK_REFRESH. The onFailed path picks AGAIN_LOAD for NetworkError and CLICK_REFRESH for anything else. The explanatory comment there can stay, since it still describes the values.

For the misspellings I'll rename outright and not keep deprecated aliases. These are in-project APIs, and aliases would keep the typos around for ever. While I'm at it I'll fix the odd casing too. CreatXCFlowLayout and CreatTextView become createXCFlowLayout and createTextView. The inner listener class called mOnItemClickListener looks like a field, so it becomes OnGridItemClickListener. The comment on the static lp field names CreatXCFlowLayout, so it has to follow the rename or it goes stale. I'll leave the m-prefixed setter style (setmTitle, setmTitleImage) alone and only correct the spelling, because changing the convention is a separate job.

These renames reach other files. HttpUtils gets requestSearchData and requestSearch. Their bodies, URLs and parameters stay as they are, and their callers in SearchActivity and HttpUtilsTest must be updated. ExpandableViewHX.setmTitlt becomes setmTitle. ItemEmptyFactoryView's listener interface and its method are renamed, and SearchActivity's mRefreshListener has to move to RefreshBtnOnClickListener and refreshPage. The serachPoiData locals in MapPointInfoDbManager2 and MapInfoSearchFromAssets are purely local, so they carry no risk.

createExpandableView and createXCFlowLayout are public, so I still need a project-wide search for other callers, other implementers of the refresh listener, and any other showErrorPage or onPageFailed call sites with literal numbers. A missed call site would not compile, so the build will catch most of it. A literal int passed where a constant should go would still compile, though, so those need the search.

For tests, HttpUtilsTest should keep passing against the renamed methods. It checks that requestSearch sends bdId, keyWord, current and limit=15 in the query, that requestSearchData hits the bdId list path, and that stopAll drops pending replies. Those assertions show the renames changed nothing on the wire. I would also pin the three constants to 0, 1 and 2, so the empty-page view still picks the same layout for each case.